The startup test for crash capture does not test the app as it really runs. It swaps in its own default handler, sets the crash handler up a second time, and reads logs through a public accessor that exists only for the test. The test should drive the handler the application actually installs and find the log where the app writes it. The crash-folder accessor should stay internal.

Today theApplicationRecordsAnUncaughtExceptionThenHandsItOn first checks that the default uncaught handler is an MCrashHandler. It then replaces that default with a lambda that collects throwables and calls MCrashHandler.getInstance().init(app) again, so the lambda becomes the "previous" handler. It fires an IllegalStateException("boom"), lists files via getCrashDir(), and asserts that exactly one log contains "boom" and that the same exception was handed on. That double init is a setup the application never has, and it forces getCrashDir to be public. I am making getCrashDir private in MCrashHandler and rewriting the test to use the real installed handler. It takes Thread.getDefaultUncaughtExceptionHandler(), asserts it is an MCrashHandler, calls uncaughtException on it directly, and reads the "crash" folder under app.getFilesDir(), which is the same path getCrashDir builds.

Without re-initialising there is no clean way to observe the hand-on, so I am dropping that assertion and renaming the test to theApplicationRecordsAnUncaughtException. I still need to check what the installed handler passes the exception on to under the test runner, and that doing so does not end the run. The test should pin down exactly one log file and that its text contains the exception message. I am also dropping the "B3" label from the class comment, as with the other test files.